The redeem screen's view model receives the result of a redeem-code request through callbacks named onBookmarkAdded and onBookmarkRemoved. Those names do not describe what happens: one carries the redeem response and the other reports a failure. The sync callback contracts in the reader repository are being renamed across the project to match what they actually do. The redeem view model should follow with names that say "redeem result" and "redeem failed," so the success and failure paths are clear to anyone reading or implementing them.

RedeemViewModel implements ReaderRepository.ReaderSyncCallbacks.BookmarkCallback. It blocks touch in buildRedeemRequest and clears the flag only in the two callbacks. onBookmarkAdded parses msg as a JSON array, takes the first element as the result object, and acts on it. onBookmarkRemoved only clears FLAG_NOT_TOUCHABLE and shows no message. The names come from a bookmark feature this class has nothing to do with.

The interface methods themselves are being renamed, as the audio repository's callbacks already are: onHighlight becomes onAudioListReceived, and onAudioSynced becomes downloadChunk. Because of that, the overrides here have to become onRedeemResult and onRedeemFailed, or the @Override annotations will fail to compile. Adding wrapper methods with the new names is not an option, since the contract itself changes. I also need to update the class comment and the comment in buildRedeemRequest, because both name the callbacks as the only places where touch is re-enabled.

Behaviour stays the same. The null-jsonObject path still throws through requireNonNull, and the failure path still shows nothing. I should probably check the repository that calls these methods and any other implementers of the bookmark callback interface so they compile against the new names. A test should confirm that a success response reaches onRedeemResult, a failure reaches onRedeemFailed, and touch is re-enabled in both cases.